Our dialogs (language pickers, the speech-language picker, the word translation dialog, the agreement dialog) each register their callback through a Java-style setter method. That style is awkward and inconsistent with idiomatic Kotlin. We want the callback to be a plain property callers assign, with every call site, MainActivity included, updated so behaviour and the app build stay unchanged.

In MainActivity, three dialogs get their callbacks through setListener with a trailing lambda. SelectLanguageDialog updates fromLanguage and fromLanguageCode when isFrom is true. SpeechLanguageDialog starts the speech animation with the chosen locale. WordTranslateDialog runs Constant.canTranslate before calling viewModel.detect. The dialog classes are being changed to expose a listener property, so these setters go away. Assigning listener = { ... } keeps each lambda body exactly as it is. I'm choosing a property over keeping setListener alongside it because two registration paths would just drift apart.

The other callers need the same edit: AgreementDialog in SplashActivity, and SpeechLanguageDialog in RecordActivity. In each dialog, I should check the type of listener, probably a nullable function type. If it is, the invocation inside the dialog has to be null-safe, so a dialog shown without a listener does nothing instead of crashing. A test should confirm that choosing an item still fires the assigned lambda with the chosen bean.